The voice recording popup, along with several listener and dialog classes, uses parameter and local names that carry no meaning: paramContext, paramView, paramInt, localFile, and single letters or lowercased type names elsewhere. This makes the code hard to read and review, especially where a field and a value share a role. I want these names to describe what they hold, following the usual Android conventions, with no change at all to behaviour. Readers should be able to tell from a name alone what each value is.

This class currently takes a paramContext in both the constructor and initContext and assigns it to the context field without qualification. onClick receives a paramView and compares its id with ViewIds.iv_close_pop. setVoiceDuration takes a paramInt. The delete branch builds a localFile from voicePath. None of these names says anything the type does not already say, and the same pattern appears in the sibling listeners and dialog classes, so I am renaming across all of them in one pass.

The risk in a rename like this is shadowing. Once the initContext parameter is called context, a plain assignment would copy the parameter to itself and leave the field null, so the assignment must become this.context = context. I follow the same this.field = param pattern in the listener constructors. In the delete branch the existing comment already relies on shadowing: the field is set with this.voicePath = null, and then new File(voicePath) deliberately reads the parameter. I leave that order and that unqualified read exactly as they are and rename only the file local. In onClick I use v, which matches the View.OnClickListener convention. I pick duration for setVoiceDuration.

Since behaviour must not change, tests should cover the points where a slip would show. initContext must still store the context so initViews works and the timer gets its tick listener. Clicking the close icon must still dismiss the popup. The delete path must still remove the recorded file even though the field is cleared first. The project also needs a clean compile to catch any leftover reference to an old name.